Robolectric tests across many packages (hebi, defense, gaosi, wpro and others) log in and wait for async results through a helper that lives in the brasazo test package. Tests outside that brand should not depend on brasazo. The login and wait helpers should come from a shared, package-neutral test utility.

Today HbB2cIndexNewActivityTest in com.activity.hebi imports com.brasazo.BraTestUtil and calls BraTestUtil.login() before building its activity. Its siblings in the defense, gaosi and wpro packages do the same, and all of them also call BraTestUtil.waitFor. So every brand's tests lean on a class tied to one brand. The fix is to point them all at a common com.TestUtil that offers loginOnScreen() and waitFor. The new login name says more plainly what happens, which is a login performed through the screen flow. I am not going to copy the helper into each package, because that would spread the same logic across the tree.

The change itself is mechanical. In this file I swap the import and change the single login() call to TestUtil.loginOnScreen(). The rest of the test stays as it is: the hmData map, the menu check and the assertions. The other test classes get the same swap, with waitFor calls renamed where they appear. Before I finish, I still need to confirm that TestUtil.loginOnScreen leaves the same session state that BraTestUtil.login left, since tests like this one assume the login has already happened. I also need to check whether anything still imports BraTestUtil.